The database access layer does its null checks through a project-local helper, `app.support.kotlin.KotlinIntrinsics`, instead of the Kotlin standard library's runtime checks. The same is true in the entities, adapters and throwable utilities. This keeps a private copy of runtime behaviour alive that has to be maintained and can drift from what Kotlin itself does. The DAO should use the standard library's own null checks and uninitialized-property error, and the local helper should no longer be needed. Callers should see no difference apart from the checks now coming from the standard runtime.

`BaseDao` guards almost every public entry point with a call into `KotlinIntrinsics`:

- `checkParameter` on the constructor's `databaseHelper`, and on the `bean`, `uid`, `cursor`, `beans` and setter arguments.
- `checkExpression` on the writable database that `open()` gets.
- `checkNotNull` on the cursors that `db.query` returns in `getById`, `getByUid` and the list query.
- `throwUninitialized("database")` in `getDatabase()` when `open()` was never called.

None of this is DAO logic. It is the kind of runtime guard the Kotlin standard library already provides, re-implemented locally.

The need is to stop depending on that private helper. Other parts of the project are making the same move: `BaseEntity`, `Task`, `ThrowableExtensions` and `BaseVariationAdapter` all switch to `kotlin.jvm.internal.Intrinsics`. They also move to stdlib collection helpers and to Joda-Time types. If `BaseDao` kept the old import, the local helper could not be retired, and the project would carry two parallel sets of null-check semantics.

I could keep `KotlinIntrinsics` as a thin shim that forwards to the stdlib, which would touch fewer call sites. I'd rather not, because the shim would be a second name for the same thing that every reader has to look through. The goal is to lose the local package, not wrap it.

So each call maps directly onto its stdlib counterpart:

- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The argument strings stay exactly as they are, including `"<set-?>"` for the setter and `"getWritableDatabase(...)"`. Those strings end up in the exception messages.

A few details need care:

- **`getDatabase()`.** After the throw call there is a `return null` that is never reached. The Java compiler cannot tell that the stdlib method always throws, so that return has to stay.
- **`insertEntity`.** It still passes the row id from `insert` straight to `getById`. A failed insert (-1) still yields null, and nothing about that changes here.
- **Exception types.** The exceptions the stdlib throws may not match what the old helper threw. Depending on the Kotlin version, a null parameter can produce a `NullPointerException` or an `IllegalArgumentException`. Any caller or test that catches a specific type needs a look.

Beyond this file, every remaining reference to `app.support.kotlin` has to go before the package can be deleted. That includes `requireParameterNotNull` and `isEqual` in other files, which map to `checkNotNullParameter` and `areEqual`. The Kotlin stdlib must also be on the compile classpath for this module, which is probably already true but worth confirming in the build.

Tests should pin down the observable contract:

- Calling `getDatabase()` before `open()` throws an `UninitializedPropertyAccessException` that mentions `database`.
- Passing null to the constructor, to `getByUid`, or to `insertEntity` fails immediately and names the parameter.
- After `open()`, `readSingle` returns null on an empty cursor and closes it.
- `readList` returns every row and closes the cursor.
- An insert whose row is read back by `getById` returns the stored entity.